The Play Services availability check, which gates every cast feature, is called `PlayServicesCheck.e`. Nobody reading a cast guard can tell what it tests, and the comment in the player controller even says "e.e passing." The check needs a name that says what it does.

Right now UIControllerView shows the chromecast button only when the host is an IxvaRiaPlayerActivity with castEnabled set and `PlayServicesCheck.e(getContext())` returns true. The comment beside it says only "e.e passing." The same unclear call guards CastContext.getSharedInstance in several activities and in StreamClickListener. In MovieDetailsActivity it also gates the listener add and remove in onResume and onPause, and the comment there says the check has to give the same answer for the whole life of the activity. The problem is naming only, not behaviour.

I am renaming the method to isPlayServicesAvailable rather than adding a wrapper, so no second name lingers. That means updating every call site together, including the fully qualified ones in other files, and fixing the comment here. Nearby single-letter helpers get the same treatment in other files. Behaviour must not change, so a test should confirm the cast button still appears only when castEnabled is set and the check passes.